Several places that record the current process name read `/proc/<pid>/cmdline` and write what they read into a `/sdcard/pid_<n>.txt` file. That file holds NUL-separated arguments and has no newline. The recorded name therefore includes trailing NUL characters, and any further arguments after the first NUL, instead of just the process name. These spots also never close the cmdline reader. The wanted result is that the written text holds only the process name, the part before the first NUL, and that the reader is released once the name is read. Anything reading these pid files should get a clean name.

In each of the five spots in this class (the ones writing `pid_1014`, `pid_1829`, `pid_5561`, `pid_5548` and `pid_8376`), a `BufferedReader` over `/proc/<pid>/cmdline` is opened and `readLine()` is called once. The result goes straight into the text written to the pid file. The comments already explain the problem. Because cmdline separates arguments with NULs and has no line terminator, `readLine()` returns the whole buffer, NULs included. The reader is then left open, at least in the lines around each site.

My fix is to close `cmdlineReader` right after the single read, then cut `processName` at the first `'\0'` if it contains one. I considered `trim()`, which does strip NUL at the ends because NUL is below space. It would leave embedded NULs and any following arguments in place, though, so it only works when there is one argument. Cutting at the first NUL keeps exactly the first argument, which is the process name. Splitting into an array would also work, but it does more than this needs. The null check keeps an empty cmdline from throwing. In that case `processName` stays null, so the empty-file behaviour the comments describe is not changed by this. A cmdline with no NUL at all is also left as it is.

The same pattern exists in many other classes, for example `Interpreter108Item`, `Args249Manage`, `Threading14Ark`, `Debugging164Manage` and `Debugging272Manage`. They need the identical edit so every pid file gets the same format. There are probably more sites beyond those, and I need to search the project for every `cmdline` read to catch them. A test should feed a cmdline such as `name\0` and `name\0arg1\0arg2\0` and check that exactly `name` reaches the pid file. It should also check that text without any NUL passes through unchanged, that an empty file does not throw, and that the reader is closed after the read.